The blind box list screen does not build. The presenter's request chain does not match the model contract: the contract allows the model to return no Observable, and its result type does not match what the subscriber and the fragment expect. The list should build and load, and a missing request should be tolerated rather than crash.

The contract documents that fetchBlindBox may return null instead of an Observable. The presenter still calls compose, compose and subscribeWith straight on that result, which Kotlin rejects on a nullable receiver. The Fusion and Activities presenters have the same shape, so I'm applying the same fix to them. Forcing non-null with !! would contradict the contract's own documentation. Safe calls through the chain mean a null Observable just skips the request. That hands a nullable Disposable to addDispose, so I still need to check that addDispose accepts null.

The inner type Response<List<BlindBoxBean>?> also makes handleResult emit a nullable list, which does not match CustomResourceSubscriber<List<BlindBoxBean>>. I'm tightening the contract and BlindBoxListModel to a non-null List, and changing bindBlindBox to take List<BlindBoxBean>? instead of MutableList. One edge case: handleResult uses Observable.just(getData()), so a null data field probably surfaces as an error rather than a value. Tests should check three things: a null Observable doesn't crash, a successful page reaches bindBlindBox, and an error passes an empty list.